In the activity for adding a person to a building, the local variable names are misleading. In `submitAdd`, the trimmed strings read from the name, credential-number and phone EditText fields are called `tvName`, `tvCredentialNumber` and `tvPhoneNumber`. The `tv` prefix suggests TextView references, not plain string values. In the camera result branch, the photo URI is called `selectedUri1`, which reads like a gallery selection. I want these names to describe what they actually hold. This makes the submit and capture paths easier to follow and less likely to be misread later, and behaviour must stay exactly the same.

In `submitAdd`, the code reads text from `etBuildingPeopleName`, `etBuildingPeoplePapers` and `etBuildingPeoplePhone`, trims it, and stores the results in `tvName`, `tvCredentialNumber` and `tvPhoneNumber`. These strings are then checked with `TextUtils.isEmpty` and put into the request map under "name", "credentialnumber" and "mobile". The same file also has real view fields with a `tv` prefix, such as `tvBuildingPeopleBirty`, so a string named like a view is confusing. In the camera branch of the activity result handling, a `Uri` is built from the temp file in `Constants.StoragePaths.imageDir` and passed to `cropUtils.startCropActivity`. It is called `selectedUri1`, which hints at a gallery pick and at some missing "selectedUri2".

I'm renaming the three strings to `name`, `credentialNumber` and `phoneNumber`, and the URI to `cameraUri`. Every use sits in the same method or branch, so the rename is purely local. Nothing outside these scopes can refer to these names. I'll check that no other local in `submitAdd` or in the `onActivityResult` switch is already called `name` or `cameraUri`. A clash would either fail to compile or, worse, shadow a field without any error. I'm not changing the `!= null` check on the URI, the toast messages, or the parameter keys. The keys are the server contract and must stay byte-for-byte identical.

Since this is a naming-only change, nothing else in the project needs editing. A test, or a manual check, should confirm that submitting with each field empty still shows the same toasts in the same order. It should also confirm that a filled-in submit sends the same map keys and values as before. Taking a photo should still open the crop screen with the temp file URI.